Invoice line types carry an "include in minimum calculation" setting, and each invoice line records whether it is subject to the minimum. The minimum invoice amount top-up does not yet honour this setting. The minimum line should make up only what the included lines fall short of the customer's minimum invoice amount. Lines of excluded types, such as soiled weight, should still appear on the invoice but should not reduce the top-up. Without this, customers are charged less than their agreed minimum whenever excluded charges fill the gap.

The invoice line types already have an INCLUDEINMINIMUMCALC column. The existing test only checks that the flag reaches the lines. It creates a wash line type 2 marked 'Y' and a soiled-weight line type 3 marked 'N', and asserts "2 true" and "3 false" from isSubjectToMinimum. That confirms the flag is copied onto each InvoiceLine, but nothing shows that the minimum logic reads it. I suspect the code that builds the minimum line compares CUSTOMER.MINIMUMINVOICEAMOUNT against the invoice total, or against some sum that ignores the per-line flag. I still need to check that in the invoicing code.

The fix belongs where the shortfall is computed. It should add up only the amounts of lines whose isSubjectToMinimum is true, then subtract that sum from the customer's minimum. I prefer this to filtering by line type at that point, because the flag is already resolved per line. Checking the type again would duplicate the decision and could drift from it. The excluded lines stay on the invoice at full value; they just don't offset the top-up.

The test needs a customer for whom a minimum line can actually appear. I give the customer a MINIMUMINVOICEAMOUNT of 20 and PAYMENTMETHOD 1. My understanding is that method 1 means the lines are extended, and that the minimum line is probably only produced in that case; I should confirm this against the billing code. The minimum line has its own invoice line type, 17. So the test inserts INVOICELINETYPE 17 and links it to plant 1 with sequence number 3, after the wash and soiled-weight types. That fixes where the minimum line sorts on the invoice. Type 17 is inserted without an INCLUDEINMINIMUMCALC value, so it takes whatever the default is. The minimum line must never count toward itself, including on a recalculation. If the summing runs after the minimum line has been added, I have to exclude it explicitly.

The numbers make the distinction clear. Six washes at 1.25 give 7.50 of included amount. Twelve kilos at 0.5 give 6.00 of excluded amount. The correct top-up is 20 − 7.50 = 12.50. Code that ignores the flag would produce 20 − 13.50 = 6.50. So the expected lines "2 7.5", "3 6.0", "17 12.5" can only pass if the flag is honoured. I switch the assertion from the boolean to getAmount so it checks money rather than bookkeeping, and I update the class comment to say the minimum line tops up only the included shortfall.

There are edge cases I should keep in mind even if this test doesn't cover them. If the included lines already reach or exceed the minimum, no minimum line should appear; it should never be zero or negative. A customer with no minimum amount set should get no minimum line at all. Rounding of the shortfall should follow the usual amount rounding, which the test only exercises with clean values. If the wash line type had no INCLUDEINMINIMUMCALC value, its default behaviour also matters, and I should check what null means in the code.

The test pins three things: the order of lines by plant sequence number, the exact amount of each line, and that the excluded soiled-weight line is neither dropped nor netted against the minimum. A later test for the case where the minimum is already met would be a useful addition.